In PersonInformationFragment, the helper that sets up the real-name, ID-number and check-status rows is called `baseUtil`. That name says nothing about what it does, and other fragments use the same name for unrelated work. It should get a descriptive name so readers can follow onCreateView without reading its body.

Today `baseUtil` in PersonInformationFragment sets the label texts for real name, ID number and check status. Its doc comment says it must run after `bindViews`, which finds these views and reads `stateCode`. In state 0 nothing is fetched, so the read-only rows stay empty and hidden. onCreateView calls it right after `bindViews`. Many other fragments also have a `baseUtil` (private, protected or public), each doing something different: setting a title, reading arguments, building an adapter, measuring the screen. So the name tells a reader nothing.

I'll rename it to `setupIdentityViews` and update the single call in onCreateView, keeping it after `bindViews`. The body and the ordering comment stay as they are. It's private, so nothing outside this class can refer to it, and behaviour doesn't change. The other fragments get their own descriptive names at the same time. A test would only need to confirm that the labels still show the same strings after the view is created.